The city selection screen still uses the app manager's older names for the area list, the current area, the step-change notification and app exit, while the rest of the app has moved to a consolidated set of calls. The exam calendar, for example, now reads the region from the unified study-info accessor and reloads on notification 8. Choosing a city here must update that same stored selection and send the same notification, so other screens pick up the change. Caching, highlighting, search, lookup by name and double-back-to-exit should all behave exactly as they do now.

Today the screen checks `appManager.getAreas()` to decide between showing cached data and starting `loader.load(1, loadCallback)`. It builds the non-hot section from that list, and `findCityByName` and `filterCities` walk the same list. When a city is picked, it tests `isCurrentAreaEmpty` or compares `getCurrentArea(...).getId()` with the chosen city's id. On a new selection it calls `setCurrentArea` followed by `setCurrentStep(activity, 8)`. The second back press within the window calls `exitApp`. The two list-building paths use the same empty-check and id comparison to colour the current city `RoyalBlue`.

The app manager is being reshaped around a smaller, shared surface. The exam calendar now reads the region through `getStudyInfo` and reacts to request 8 by relabelling and reloading. The payment, recharge and order screens now raise their status 4 through `sendMessageBroadcast`, and the clusters screen uses `sendMessageBroadcast(activity, 3)` and `startMessageHandler` for exit. If this screen keeps writing through the old area setter and old step call, it either stops compiling once those names go away or writes somewhere the calendar no longer reads. So the fix is to move every call site in this file onto the consolidated calls. I won't add local shims or adapters, because the other screens are being moved the same way and a second path would only let them drift apart.

Each replacement maps one to one. The cached area list comes from `getOrderItems()`. That name is unclear for a list of `Area` objects, but it is the accessor the manager now offers for this data, and each loop already iterates it as `Area`, so it has to return that type. The empty check, getter and setter become `isStudyInfoEmpty`, `getStudyInfo` and `setStudyInfo`. The step notification becomes `sendMessageBroadcast(activity, 8)`, keeping code 8, because the calendar's `case 8` depends on it. Exit becomes `startMessageHandler(activity)`, matching the clusters screen. I still need to look at the manager itself to confirm that `startMessageHandler` really closes the app the way `exitApp` did.

I'll keep the conditions exactly as they are. The `||` in the selection test and the `!empty &&` in the two highlight tests short-circuit, so `getStudyInfo(...).getId()` is never called when nothing is stored yet. Flipping the order would risk a null dereference on first run. The null check on the list before iterating must also remain in all four places. The hot/non-hot split, the first-match rule in `findCityByName`, and the type-based navigation after selection are untouched, including type 4 coming from the clusters screen.

Beyond this file, every remaining caller of the old area, region, step and exit names has to move too. I should search the project for `getAreas`, `getCurrentArea`, `getRegion`, `setCurrentStep` and `exitApp`. I also need to check that the loader callback filling the area cache writes to the store `getOrderItems` reads. Otherwise the screen would keep reloading and never leave the progress state.

A test should pin down several behaviours. Selecting a city different from the stored one saves it and sends exactly one broadcast with code 8. Reselecting the current city sends nothing. With no stored selection, the first pick saves without crashing. The current city is highlighted in both the full list and search results. `findCityByName` still returns the first area whose trimmed name occurs in the input, or null when the data is not loaded. Two back presses inside the window trigger the exit path once.